Choosing the COLOR option in the text menu crashes when no text draw model is bound. The watermark check dereferences it without guarding. Without a model, COLOR should behave like ordinary text: it opens the colour picker, and the quick colour list stays as it is.

postColorEvent posts a ShowColorPickerEvent only when textDrawModel.isWaterMark() is false. The visibility branch in applySelectedOption toggles quickOptionList only when it is true. Both call isWaterMark() on textDrawModel directly. When the view has no model, probably before bind or after it is cleared, either path throws a NullPointerException.

I'll handle null at both call sites and not add an early return. A missing model should count as non-watermark text, so postColorEvent still posts the picker event with textColor, and the quick list keeps whatever visibility it already has. These are the only two places here that read isWaterMark(). Other uses of textDrawModel in the file may need the same check, and that still needs a look. A test should pin down that with a null model COLOR posts a ShowColorPickerEvent and leaves quickOptionList unchanged, and that watermark and normal text behave as before.